The notification and QR code DAOs carry small bits of redundant code. A result is stored in a local variable only to be returned on the next line, and a String from the JSON lookup has toString() called on it again. Clean these up so the insert and JSON-to-values paths read plainly, with no change in behaviour.

In NotificationDAO the insert method calls insertWithOnConflict with CONFLICT_IGNORE. It stores the result in insertId and then returns that variable straight away. The JSON loop calls json.getString(columns[i]).toString(), but getString already yields a String, so the extra call does nothing. I will return the insertWithOnConflict result directly and drop the toString(). I am keeping the comment about OR IGNORE overriding ON CONFLICT REPLACE, since it still describes the call. The behaviour stays the same: the same row id comes back, including the -1 that insertWithOnConflict probably returns when a row is ignored. A missing key still throws from getString and lands in the existing catch.

QRCodeDAO has the same two patterns, in the same places, so I am fixing it at the same time to keep the DAOs alike. Tests need no new cases. Any existing tests for insert return values and for how the ContentValues get filled should still pass unchanged.